Analytics events from the student detail page are tagged with that activity's own class name as moduleName. They should instead be reported under the About Us module's name, the same as the ID card page, so the reports group these screens consistently.

Right now StudentDetailViewActivity overrides addPageInfo, calls super, and then sets the moduleName header to getClass().getName(). That puts events under the activity's own class name, not the module we want to report them under. The ID card screen has the same pattern and needs the same change. I'll point both at AboutUsActivity.class.getName() and import AboutUsActivity from the aboutus package. Using the class reference instead of a hard-coded string means the value follows the class if it is ever renamed or moved, and the compiler catches it if the class goes away. Because the mapping isn't obvious from the code, I'll add a short comment explaining that this page reports under AboutUsActivity's module name.

The super.addPageInfo call stays where it is, so whatever the base class adds is still there. Only the moduleName header changes. Subclasses of this activity, if there are any, will now report the fixed name rather than their own, and that probably deserves a look. A test should build an event through addPageInfo and check that moduleName equals AboutUsActivity's fully qualified class name.